Thumbnail and preview decoding throughout the apps passes its target width and height as an object of a class whose name, com.b.a.b.a.f, is unclear and says nothing about what it holds. Call sites such as the capture thumbnails in Main should state the size with the image-loading library's own, readably named size type, so the code is understandable and easy to maintain. Decoding behaviour should not change.

Right now Main builds a `new com.b.a.b.a.f(thumbSize, thumbSize)` in two places before calling `thumbnailLoader.decodeBitmapWithOptions`: once after renaming a recorded video, on its thumbnail path, and once for the `temp` file when it is an existing file. The same fully qualified name appears in PhotoSaveTask, WeChatShareHelper, MagEditFragment, both SaveImageTask classes, EditActivity and CropBitmapLoadTask. Nothing in the name says it is a width/height pair. The universal image loader already ships `com.nostra13.universalimageloader.core.assist.ImageSize`, a width-height type, so I use that rather than defining a new size class of our own.

In Main I import ImageSize and construct it with the same arguments in the same width-then-height order, so the requested dimensions stay identical. Every other caller changes the same way. CropBitmapLoadTask is the one that imported `f` directly, and that import has to go. I still need to check that `decodeBitmapWithOptions` on `ImageDisplayer` and the other loaders accepts ImageSize, probably by updating its parameter type in the same pass. A build must find no remaining references to the old class. A test should confirm that decoding a known image at a given target size returns a bitmap with the same dimensions as before, including a non-square case such as 64 by 96.